The generated ObjectBox cursor and entity-info classes for Goods refer to the library's internal annotation and cursor-factory types by unclear one-letter names. They should use the library's real, readable type names, so the model code compiles against the ObjectBox API and can be read and maintained.

Right now GoodsCursor imports io.objectbox.annotation.a.c and io.objectbox.internal.b. It marks its nested Factory with @c and declares it as implementing b<Goods>. What those one-letter names stand for is unclear. From their use, though, c is clearly the internal API-hint annotation and b is the cursor factory interface whose createCursor(Transaction, long, BoxStore) Factory overrides. I will import io.objectbox.annotation.apihint.Internal and io.objectbox.internal.CursorFactory, then use @Internal and CursorFactory<Goods>. The createCursor body stays the same.

This cannot be done in GoodsCursor alone, because Goods_ holds __CURSOR_FACTORY and returns it from getCursorFactory(). Goods_ also uses io.objectbox.internal.c for the id getter, which becomes IdGetter. The DiscountCard and SearchKeyword cursors and their _ classes follow the same pattern, so they need the same renaming. A clean compile is the main check, and a simple put/get through a Box for each entity would confirm that the factories are still wired correctly.